When loading deposits fails and building the error response itself throws, the UI is left stuck on the loading state because nothing else is posted. Observers of the deposits data should receive an error carrying the exception's message instead of waiting forever.

In applicationLoadCoroutine, on the failure branch, I call viewModel.buildErrorResponse(result) and post Resource.error with it to depositsLiveData. That call sits in its own try/catch, and the catch block only evaluates e.message and discards it. If parsing the error body throws, nothing follows the loading state that was already posted, so whatever observes depositsLiveData never leaves loading. The existing comment even spells out this swallowing.

The smallest fix is to post Resource.error(null, e.message) from that inner catch. That reuses the same Resource.error shape the normal path uses, with no data. I'm not rethrowing to the outer catch, because I'm not sure what that handler does, and keeping the handling local avoids double posts. e.message can be null, so observers may get an error with no text. That is still better than hanging. I'll update the comment to match. A test should make buildErrorResponse throw and check that an error Resource carrying the exception message is posted after loading.